The keyboard height change detector reaches into the activity's internal lifecycle registry field to register and unregister itself. Its lifecycle callbacks are tagged with a local event type rather than the standard androidx lifecycle events. The same kind of nonstandard event reference also shows up in other observers, such as the gallery media provider. We want these observers to go through the activity's public lifecycle and to be tagged with the real androidx event constants. That way they depend on the supported API, not on implementation details, and their callbacks still fire on start, resume, pause and destroy.

Right now the constructor registers the detector by calling addObserver on activity.mLifecycleRegistry, and destroy() removes it through the same field. The four handlers carry @OnLifecycleEvent annotations that point at LifecycleEvent.ON_RESUME, ON_START, ON_PAUSE and ON_DESTROY. Reading the registry field directly ties this class to how the activity stores its lifecycle. The LifecycleEvent type is not the androidx Lifecycle.Event enum, and the annotation expects that enum. Other observers, like GalleryMediaProvider with its unclearly named _05a type, have the same problem, so this belongs to a wider cleanup.

My plan is to switch both the registration and the removal to activity.getLifecycle(), which is the public accessor and returns the same lifecycle the activity dispatches from. I will also annotate each handler with androidx.lifecycle.Lifecycle.Event constants, written as fully qualified names. I could add an import for Lifecycle instead, but I'd rather not touch the import block or risk a clash with any local type of the same name. The handler bodies stay as they are: both ON_START and ON_RESUME call start, and the started flag makes the second call a no-op. Pause clears the flag so the next resume starts the helper again. Calling removeObserver inside the ON_DESTROY callback should be fine, because the registry tolerates removal during dispatch.

If no other file still uses LifecycleEvent, it can probably be removed, but I still need to check that. A test should drive an activity through start, resume, pause, resume and destroy. It should assert that the keyboard helper starts only once per resume cycle, stops on pause, restarts on the next resume, and receives no events after destroy.